SoftKeyCanvas is full of casts that do nothing. `this` is cast to Displayable before it is passed to commandAction, and to Canvas before getKeyCode is called, even though the class already extends Canvas. The same pattern shows up across the codebase. It makes simple soft-key dispatch and touch-zone code harder to read and review. The code should read as plain, idiomatic Java, with exactly the same soft-key and touch behaviour as now.

SoftKeyCanvas extends Canvas, and Canvas is a Displayable. So `((Displayable) (this))` in every commandAction call in the key handler is an upcast the compiler already performs. The same goes for `((Canvas) this).getKeyCode(...)` in the touch-zone branch. None of these casts changes overload resolution. commandAction has a single abstract signature taking Command and Displayable, and getKeyCode is inherited unchanged. Dropping the casts therefore cannot change which method runs. I also leave the game-action logic as it is: GAME_D on repeat, GAME_B and GAME_A to slots 0 and 1, FIRE preferring slot 0. The masked coordinate compares stay as they are too. The point is readability, not a behaviour change. I won't touch the unsigned-range trick in the pointer handler, since its existing comment already explains it.

The same cleanup applies elsewhere. MenuScreen and Turret cast App.instance, App.gameCanvas, scene nodes and exceptions to types they already have. MenuScreen and SettingsStore also pass bare numbers 2, 5, 1, 6 and 8 to getKeyCode where Canvas.LEFT, RIGHT, UP, DOWN and FIRE say the same thing. Once those casts go, some imports become unused, such as MIDlet, Node and Transformable, and those should go as well. One edge case to check is the `(SceneNode) null` argument to copyOrientationFrom. I need to confirm that no overload makes a bare null ambiguous before dropping that cast. A test should pin down that each soft-key and touch path still delivers the same Command, and that the key codes read for menus and settings are unchanged.